Grid item sizes across the list adapters are computed by subtracting a page margin taken from a config value named like a heartbeat interval in seconds. That makes the layout math misleading. Item sizing should read from a clearly named page-margin setting so it can be understood and tuned safely.

In VodListAdapter.convert, the item width is half of the screen width minus a dp margin, computed as (AppConfig.heartbeatIntervalSec * 2) + 4 * 2. The height is that width times 0.625, truncated. The field plainly works as a page margin in dp, not as a time interval. Many other adapters use it the same way: MovieAdapter, EntityAdapter, SceneAdapter, the group adapters and others. If anyone later tunes the heartbeat interval for its stated meaning, every grid silently resizes. The cause is a misnamed constant. I could keep the field and add a comment, but the name alone would still mislead readers at each call site.

So I'm pointing VodListAdapter at AppConfig.pageMarginDp. The rest of the arithmetic stays exactly as it is: the 4 * 2 extra, the division by 2, and the 0.625 ratio. That way the sizes on screen don't move. The AppConfig field itself needs the rename, and I also have to update the other adapters and any comments that mention heartbeatIntervalSec. I still need to check whether anything really uses heartbeatIntervalSec as a heartbeat timer. A test should pin w and h for a fixed screen width, and they should match the values from before the rename.